Several test classes each set up a logged-in seed user, and each does it with its own copy of the code. They also repeat small helpers for reading text, popups and following started screens. Setup should be done one shared way across the store, coupon, order and profile tests. That keeps the tests consistent, and when the user model changes only one place needs updating.

In LocateAddressTest, three tests call loginSeedUser(server.state(), 5, 1), which sets the store mid and store_id in the same step as the login. Other tests do the same job in their own ways. CouponsAndPointsTest and ProfileTestBase fill in UserInfo by hand from server.state().userById(1). OrderFormTest builds a new UserInfo with a hard-coded phone and nick name and also starts Fresco itself. Helpers like text, start/follow and type are duplicated too. Picking the store and logging in are two separate ideas. The profile tests also need a store name, 人民广场店, for pick_up_point.

My plan is to split these into chooseStore(mid, storeId[, name]) and logInSeedUser(state) on the shared base class. logInSeedUser should return the UserInfo so ProfileTestBase can add avatar, birthday, sex and point before saving. In LocateAddressTest, every loginSeedUser call becomes chooseStore(5, 1) followed by logInSeedUser. chooseStore runs first, probably so the login keeps the store that was chosen. I still need to check that Fresco is initialized somewhere shared now. The tests themselves should behave exactly as before: the store asking about the cart, saying no keeping it, and an empty cart skipping the question.